The component types that dialog and fragment injection code depends on have been renamed across the project. The old app-level type is now `ViewModelMapModule`, and the old activity-level type is now `FragmentInjectorFactory`. `ModalDialogCreator` still declares its constructors with the old types and still casts to them when it builds a `ModalDialogInjector`, so it no longer matches the rest of the codebase.

It should accept and cast to the renamed types. Every creator kind must keep producing the same injector overload as before, with no change in which kind a given constructor call selects.

Today `ModalDialogCreator` stores a delegate typed as `fj.b_2` together with an integer kind. It has a family of public constructors: one with a bare component, then one each with an int, an Object, a `ViewStateHolder`, and tags `ModalDialogCreatorTag04` through `Tag27` except `Tag08`, plus one with the activity-level component. Each forwards to the `(fj.b_2, int)` constructor with a fixed kind. The factory method switches on that kind, checks that `fragment` is non-null, and builds a `ModalDialogInjector`. It casts the delegate to the app-level component and passes a typed null to select the matching injector overload. Kind 8 is the exception: it casts to the activity-level component. The default branch covers kind 27 and anything outside 0..26, negatives included.

The need is purely a type rename. The app-level component is now `ViewModelMapModule` and the activity-level one is `FragmentInjectorFactory`. Sibling classes are moving to the same names, including `LotteryPlayBinder`, `InvoiceSelectionMainInjector` and `FragmentMemberInjector`. This class has to follow, or it references types that the rest of the code no longer uses. I replace the parameter types and the casts one for one and leave the kinds, the tag types and the switch structure untouched. The alternative would be to widen everything to `fj.b_2` and drop the casts. That would change overload resolution and move failures from the cast site to somewhere later. A straight rename keeps the behaviour identical.

Overload resolution is the part I have to watch. The single-argument constructor casts to `fj.b_2` before delegating. Without the cast, `this(delegate, 0)` would resolve to the `(ViewModelMapModule, int)` overload and give kind 1 rather than 0, so the cast must stay. The `FragmentInjectorFactory` constructor calls `this(delegate, 8)` with no cast. It reaches the `(fj.b_2, int)` constructor only because that type is not a `ViewModelMapModule`. It probably implements `fj.b_2` and is unrelated to `ViewModelMapModule`, but I should confirm that. If it were a subtype, this call would quietly become kind 1. Typed nulls for the tag overloads must also stay distinct, so callers such as the one that passes `(ModalDialogCreatorTag20) null` keep getting kind 20.

Inside the factory, the cast for kind 8 now targets `FragmentInjectorFactory`. Any other delegate still throws `ClassCastException` at that cast, after the null-fragment check, as before. For all other kinds, a delegate that is not a `ViewModelMapModule` fails the same way. A null fragment still throws before any injector is built in every branch, including the default branch.

This only compiles if `ModalDialogInjector` exposes constructors taking `ViewModelMapModule` with each typed-null tag, with int and Object, plus one taking `FragmentInjectorFactory`. That class is changing alongside this one, but I still need to check its signatures. Callers that construct `ModalDialogCreator` with the old type names need updating too; those probably live in the view-model factories. Several comments here still name AppComponent and ActivityComponent, and they are worth a look so they read consistently with the new types.

A test should pin the constructor-to-kind mapping. The single-argument `ViewModelMapModule` constructor gives 0. Any int gives 1. An Object gives 2, `ViewStateHolder` gives 3, each tag gives its number, and `FragmentInjectorFactory` gives 8. The test should also check that `create` returns a `ModalDialogInjector` for each kind. It should check that kind 8 with a `ViewModelMapModule` delegate throws `ClassCastException`, that a null fragment throws before construction, and that an out-of-range kind such as -1 or 99 falls to the default branch.